Two interstitial adapters created for different ad units interfere with each other today. Loading one replaces the ad the other holds, so isReady and showAd on the first answer for the second unit's ad. Each adapter should keep and report only its own ad.

Right now MaxInterstitialAdapter holds its MaxInterstitialAd in a static field. Every displayAd builds a new ad and writes it there, so whichever adapter loaded last owns the ad for all of them. If unit A loads and fills, and then unit B loads and finds no fill, A's isReady reports B's state. This is the cause of the bug. The fix is to make the field an instance field. A shared field that keeps a per-unit map would be the other option, but the adapter already has its adUnitId and activity per instance, so a plain instance field is simpler.

With each adapter owning its ad, displayAd replaces the previous ad object. That old ad should be destroyed first, if there is one, so its listener and load don't linger. I'll update the field comment to match.

A test should load two adapters on different units, one filled and one without fill. It should then assert that the first is ready and the second is not.